The Kotlin request layer builds OkHttp calls from request objects, but the contract those objects implement, and the one for requests with an encrypted body, are not pinned down in Kotlin next to the code that consumes them. Types disagree: the stamp requests expose read-only headers, and a nullable device id reaches a header map that takes non-null values. The layer should compile cleanly: one request contract with sensible defaults (POST, JSON content type), and encrypted requests encrypted through the request itself.

Right now this file turns a request into an OkHttp Request: the URL is baseUrl plus path plus query string, headers are combined, and getRequestBody either serialises requestValues to JSON or, when the request is NXPEncryptable, hands it to encryptData(this, requestValues). The shape of the request this code reads, meaning baseUrl, path, pathVariable, headers, additionalHeaders, httpMethod, requestValues and contentType, is what the builder depends on. So I want that contract declared here as a Kotlin interface. Most requests are JSON POSTs, so httpMethod defaults to NXPHttpMethod.POST and contentType to APPLICATION_JSON_HEADER_VALUE, and implementers override only when they differ.

I make headers a MutableMap<String, Any> and not a plain Map, because the request's own headers are meant to be added to as it goes out. That forces NXPStampRequestBase to declare its headers as a final MutableMap and convert the built map with toMutableMap. Since values are Any, the nullable appSetId has to become orEmpty() for the idfv entry. The encryptable contract gets declared as an interface with cryptoType and cryptoKey (the member's npsn). encryptData then probably works on the NXPEncryptable receiver, so inside the smart-cast branch the call becomes encryptData(requestValues). Its definition and any other callers still need a look.

Some nearby Kotlin callers switch from Java-style getters to properties (clientId, countryCode), and serviceId becomes non-null since it already falls back to an empty string. Tests should pin down the defaults: POST plus JSON when not overridden. They should also check that an encryptable request gets an encrypted body while a plain one gets JSON, and that a stamp request with no app set id sends an empty idfv and not null.